The binding of the web-page and mini-game API (IndexApi) to its implementation happens only when AppProxy is first touched. Anything that asks ServiceManager for IndexApi before that point gets nothing back. The binding should be made once at app startup, alongside the other service bindings, so IndexApi is always resolvable no matter which class reaches it first. AppProxy's failure message should point to where that binding lives.

Today AppProxy's init block registers IndexApi against the IndexApiImpl class name through ServiceHub. A Kotlin object's init runs on first access to the object. So the registration depends on some code touching AppProxy before anyone else calls ServiceManager.getService(IndexApi). A page or bridge that resolves IndexApi directly could find it unbound. It also puts a service binding inside a proxy, while the other modules bind theirs in BaseModuleInit.registerServices hooks. Rather than forcing AppProxy to load early, I'm moving the binding into a core module hook, CoreModule, which BaseApp.onModuleInit loads by name before the app's modules. That way IndexApi is registered at startup like everything else.

With the binding gone from AppProxy, the INDEX_API_IMPL constant and the ServiceHub import have nothing left to do and go too. api() still throws IllegalStateException when the service is missing, but the message now says "IndexApi is not bound (CoreModule)" so it points to the hook. The KDoc should say who binds it. I still need to confirm that BaseApp.onModuleInit actually loads CoreModule on every launch path. A test should check that IndexApi resolves after module init without AppProxy having been touched, and that api() throws the new message when nothing is bound.